On the screen for picking orders to link to a reimbursement, reloading the list after some orders are ticked causes a problem. The old selections stay in the set the apply button returns, and the summary total at the bottom does not update. The user can end up applying orders that are no longer on screen, with a total that matches neither list. When the list is reloaded, the selection and the total should match what is actually shown.

When the list data arrives, the display method looks for an existing ReimbursementRelatedOrdersAdapter on the recycler view. If there is none, it creates one whose check callbacks copy each item's checked state into the presenter's wrapper and recompute the totals. If one already exists, it simply calls setData with the new orders. Nothing clears the wrapper in that path, so flight, hotel, train and travel-cost entries ticked under the old data survive the reload. The apply button returns the wrapper, so those stale entries go back to the caller. The total also stays at the old value, because only the check callbacks recompute it.

My fix is to walk the adapter's current lists before replacing the data, while it still holds the old items. I will use getAirTicketOrders, getHotelOrders, getTrainTicketOrders and getTravelCosts, and remove each checked entry from the wrapper with the matching del method. This only happens when the adapter is non-null; the first load has nothing to clear. Removing just the checked items, rather than rebuilding the wrapper, keeps the same mechanism the callbacks already use. After setData I call refreshSummaryPrice so the total reflects the now-empty selection. One thing I still need to check is whether the del methods match entries by identity or by some id, since the new data may hold different instances. A test should tick orders, trigger a reload, and confirm that the wrapper is empty and the displayed total is reset.